In the download method, the progress listener is kept in a field so that a cancel or onDestroy can flag an in-progress download, but it is also copied into a redundant local variable. That duplicate reference hides which object the download actually reports to. The code should use the field directly.

Right now the method builds a DownloadProgressListener from spec and a copy of parentIntent, stores it in the listener field, and then copies that into a local, progressListener, which it hands to HttpFileFetcher.downloadToFile. The comment says the field exists so a cancel or onDestroy can flag the download while it runs. The local is therefore a second name for the same object. It invites someone later to reassign one and not the other. Nothing between the assignment and the call changes listener, so dropping the local and passing the field does not change behaviour.

I could make the local the primary reference and assign the field from it. But the field is the one that matters for cancellation, so passing it directly matches the comment's intent. The null check on spec, the content-type rejection and the return of dest all stay as they are. No other file needs to change. A test should check that cancelling during downloadToFile still reaches the same listener instance the fetcher is reporting to.